When the system saves the meeting scene and later recreates it while panels are open, the app crashes. With More → Background & beauty on its beauty page and the People → Rename dialog both open, recreating the activity fails as soon as the fragment manager tries to rebuild the beauty and virtual-background fragments. The restored scene should rebuild its fragments without crashing and then finish cleanly, as it is meant to do after a restore, instead of taking the app down. A room-flow test should cover this case.

Today FcrUIBeautyFilterSelectorFragment takes its FcrCoreEngine as a primary-constructor val. FcrUIVirtualBackgroundSelectorFragment takes both the engine and a private roomId the same way. Neither class has a no-argument constructor. The fragment manager recreates fragments after process or configuration restore by calling the no-argument constructor reflectively. So when the scene is saved with the Background & beauty panel open, restoring it throws during the activity's create, before any of our own logic can react.

The scene activity is supposed to finish a restored instance, because the engine and room cannot be rebuilt from a bundle. I still need to confirm where that finish happens relative to super.onCreate. Either way, the fragments must survive instantiation for the activity to get that far. I could make the fragment manager skip restoring them, for example by clearing the saved fragment state or using a custom FragmentFactory. That spreads restore handling into the activity, though, and fights the framework. The smaller fix is to give each fragment a no-argument primary constructor and keep a secondary constructor with the old parameters, so existing callers still compile. coreEngine and roomId become lateinit. A restored instance leaves them unset, which is fine only because the activity finishes it. Anything that touches them in onCreate or onViewCreated would still throw UninitializedPropertyAccessException, so I need to look at what runs before the finish takes effect. I will note in the KDoc why they are lateinit.

FcrRenameDialog is the other panel I want open in the test. I need to check that it can be instantiated after restore too. The ViewPager2 in the beauty settings hosts the beauty page at position 1, so the test has to select that page and lay it out so the fragment actually exists before saving.

The test in FcrRoomFlowTest books the room and launches the scene. It opens More, finds the tile whose text contains "Background & beauty" and clicks its fl_more_option, then moves bb_settings_viewpager to item 1. After that it resets the click guard and opens People → tv_rename. It asserts that both the beauty filter selector fragment and the rename dialog are present. It then pauses, stops and saves state into a Bundle, and creates a new FcrUISceneActivity from the same intent with that state. The key assertion is that the restored activity is finishing rather than the create throwing.